The objective value type checks in the BPM import utilities, and in the status-and-trend utilities, compare getValue_Type() against bare integers like 4 and 5. The default value type returned when a default is present is likewise a bare 2. Nobody reading these checks can tell which kind of objective they mean without cross-referencing elsewhere. Value types should be referred to by meaningful names everywhere they are tested or returned. Behaviour must not change at all, and a later edit to one value type should not mean hunting down scattered literals.

Right now the import code branches on raw numbers. A value type of 5 skips reading targets, makes validateValue accept only 0, 1 and 2, and sets hasTargets to 0 on the add command. A value type of 4 needs exactly one target ordinal and accepts only 0 and 1. The comments carry the only meaning: "value type 5 has no targets" and "allowed values are 0 and 1". The fallback when valueType is null and a default exists returns 2. The status-and-trend code repeats the same comparisons against 5 for status calculation, milestone handling and trend calculation.

The problem is readability and drift, not a bug. The same magic numbers appear in at least two files, and nothing ties them together. I want named constants on BPMObjective, next to STATE_WORKING, which already follows that pattern. From the allowed values, 4 behaves as a boolean (0 or 1), so I'll call it VALUE_TYPE_BOOLEAN. Type 5 holds a status (0, 1 or 2), so it becomes VALUE_TYPE_STATUS. Type 2 is the default, and I'll name it VALUE_TYPE_CURRENCY; that meaning needs a check against how type 2 is rendered elsewhere before I commit to the name. I'm putting the constants on BPMObjective rather than in a local class or an enum. getValue_Type() returns an int, and an enum would force conversions at every call site and in persistence code I don't want to touch in a pure refactor.

The edge cases all come down to keeping values identical. The constants must be int literals equal to 4, 5 and 2, so every comparison and the returned default behave exactly as before. The -32768 sentinel for "no default" is not a value type. I'm leaving it as is, and I won't invent a name for it here. execution.getValue_Type() is compared against the same constant as objective.getValue_Type(), which assumes both use one numbering scheme. The existing code already relies on that assumption.

Other places that compare value types numerically need the same treatment. BPMStatusAndTrendUtils is one of them. I'll search the project for getValue_Type() and setValue_Type() uses with literals, and for any switch statements, so the old and new styles don't coexist. The stale comments that say "value type 4/5" can stay for now, but rewording them to the names would help.

Since nothing changes behaviourally, the tests should pin down existing behaviour. Importing a status-type objective should ignore targets and produce hasTargets 0. A boolean objective with a target ordinal count other than one should be rejected. validateValue should reject 3 for status and 2 for boolean. A null value type with a default present should yield 2. A small assertion that the constants equal 4, 5 and 2 guards against someone renumbering them.